The store active-analysis report list misbehaves when paging. Newly loaded rows do not appear properly, and a "no data" error on a later page hides the list and shows the empty view, even though earlier pages are already on screen. Loaded rows should stay visible, and new pages should appear correctly.

After a page loads, the success path appends `data` to `dataRecords` and then calls `mAdapter.notifyItemRangeChanged(dataRecords.size() - 1, data.size())`. That is wrong in two ways. The rows are new, so they need an insert notification, not a change notification. The start index also points at the last item rather than the first new one, so the range runs past the end of the list. The fix is to call `notifyItemRangeInserted` starting at `dataRecords.size() - data.size()`, which is the old size. That keeps animations and scroll position intact, and it avoids `notifyDataSetChanged`, which would redraw the whole list.

In the error path, `what == 56` always hides `recyclerView` and shows `tvNodata`. A page past the end probably comes back as 56, so the rows already loaded vanish. I'll add the condition that `dataRecords` is empty, so the empty view only shows on a first load with nothing. A test should check that a 56 after some rows are loaded keeps the list visible, and that appended rows show up at the end.